Many public fields on the app configuration object have names that say nothing true about what they hold. The network-availability switch sits in `compressEnabled`, the screen-saver switch in `needsRefresh`, the DNS strategy in `brandName`, and the simple-mode settings in `bootDurationSwitch` and `defaultIndex`. The Javadoc and inline comments on these fields are just as misleading. Anyone reading the settings parser, the launcher's screen-saver timer or the simplify-mode check has to trace each field back to its JSON or preference key. Each field should be named, and its comment written, after the setting it actually carries, with no change in behaviour.

At present the settings parser writes server values into `AppConfig` fields whose names describe other features. `httpdnsStrategy` goes into `brandName`. The definition priority string goes into `quitInfo`. The low-memory flag goes into `networkAvailable`. `uploadErrorBILog` goes into `quitPersuade`, and `outPutTencentLog` goes into `nestedDetail`. `createDefaultConfig` reads the same way: `allTimeLogcat` lands in `tencentLogOutput`, `key_sprequest_gaptime` lands in `cacheDurationMs`, and `key_screen_protect_enable` lands in `needsRefresh`. The comments repeat the wrong meaning, for example "电视剧集合缓存时间" on what is really the screen-protect request gap. The data flow works. Only the names and comments mislead, and that is how someone ends up misreading `defaultIndex < 0` in `CommonUtil`.

I will rename each field after the JSON key or preference it mirrors, and rewrite its comment to match. Adding comments alone would not be enough, because the existing comments are part of the problem and call sites would still read wrongly. Three fields have no write site in the other files: `compressRatioInfo`, `compressRatio` and `definitionPriority`. I am renaming them to `brandUrl`, `requestAfterPlayTime` and `remainAvailableMem`, but I still need to confirm their writers elsewhere in the project.

This must be a pure rename. The preference keys, the JSON keys, the initial values (`-1` for the simple-model memory, `3600000` for the gap, `false` for the screen-saver flag) and `sortMode` all stay as they are, so stored data still reads back the same. Every reader and writer has to move along with the fields, including the parser, `AppShareManager`, `LauncherActivity` and `CommonUtil`. I should also check whether any code reaches these fields by name through reflection or serialization, because a rename would silently break that. A test should parse a sample settings JSON and assert that each renamed field holds its key's value. It should also check that `createDefaultConfig` restores the same values from preferences.